The quiz, home and settings screens have no end-to-end tests against the fake backend. Tests are wanted that check which toast a user action shows and what a screen's labels read after data loads, so that regressions in these flows get caught.

BackendTest already gives subclasses helpers such as waitFor, signIn, next and a backend to query. It has nothing for toasts or for reading a TextView's text. The new QuizTest, HomeTest and SettingsTest all need to read labels like the question number or a top user's points. Several flows also end by posting a toast after an asynchronous request, so the toast may not exist yet when the action returns. Writing casts and toast polling in every test would repeat the same code and make it fragile.

I'll add two protected static helpers to the base class. text(activity, id) casts to TextView and returns its string. toastAfter(Runnable) records ShadowToast.shownToastCount() before running the action, waits until the count grows, and then returns getTextOfLatestToast(). Comparing counts, and not just reading the latest toast, keeps an old toast from an earlier step from being taken as the answer. It also makes the call wait for toasts that are posted late. If no toast ever appears, the call relies on whatever waitFor does when it times out.